On offer cards in the discounts feed, the redeem area (the sign-in prompt for a new user, otherwise the redeem button) does not sit where it should. It is pinned to the bottom of the row and shows through or alongside the card, and swiping the card does not reveal it. The redeem area should stay hidden behind the offer card, at the card's size, until the user swipes the card aside. The redeemed tint should still cover everything. Once a card is redeemed, its redeem area should fade out. This keeps offers readable and makes redeeming a deliberate swipe.

DiscountItem2 builds its parts in the constructor. redeemContainer is added with MATCH_PARENT by WRAP_CONTENT and Gravity.BOTTOM. Then comes itemContent, a vertical LinearLayout with banner, headline, description and fine print, and no background of its own. Last comes redeemedOverlay, a 0x66FFFFFF tint at alpha 0 that fills the frame. All three are direct children of DiscountItem2, the root of item_discount. The swipe layout that item_discount puts inside it never holds the card or the redeem area. So a swipe has nothing to move, and the prompt simply sits at the bottom of the row. overlayView currently points at redeemedOverlay.

What I want is for redeemContainer and itemContent to live inside the swipe layout: the redeem area first so it is behind, the card second so it is in front. The tint stays a direct child of DiscountItem2, on top of both. I can't reparent in the constructor, because the XML children, including R.id.swipeLayout, are inflated after it runs. Overriding onFinishInflate is the natural hook. There I look up the swipe layout, remove the two views from the frame, add them to the swipe layout in that order with MATCH_PARENT by WRAP_CONTENT, and call bringChildToFront on redeemedOverlay. The Gravity.BOTTOM param goes away: inside the swipe layout the redeem area should match the card's extent, per DeferredUpdate 8. Rewriting item_discount to declare these views in XML would be the other option. But the holder and listeners already hold direct references built in code, so moving the existing views is the smaller change. I should still check that the swipe layout accepts plain FrameLayout.LayoutParams.

For the card to hide what is behind it, itemContent needs an opaque background. I'll give it R.color.RT_WHITE. Without that, the prompt would bleed through a transparent card. The swipeLayout lookup can return null when DiscountItem2 is created in code rather than inflated from item_discount. In that case I leave the original frame arrangement alone, so the null check matters. onFinishInflate runs once per inflation, so the views are not moved twice.

Once the card and the redeem area share a slot, fading the tint on redeem is no longer the useful signal. It is the redeem area that should go away. I'll point overlayView at redeemContainer, which the fade-out listener (probably DiscountFadeOutListener) animates. I'll also update the class comment to say the redeem area is behind the card and revealed by a swipe. The imports change: ViewGroup and R come in, Gravity goes.

A test should open an offers route and wait for a DiscountItem2 whose redeemContainer has children. It should check that the card's parent is the SwipeRevealLayout, with redeemContainer at index 0 and the card at index 1. It should check that the card's top and bottom equal the redeem area's. After opening the swipe without animation, the card's left should be minus its width, which shows the redeem area is revealed.